The shared dialog click listener still dispatches kind 1 to the AvatarTwoActivity$2 dialog handler and every unlisted kind to the WallpaperSearchActivity$3 handler. Those handlers are going away. The listener needs to stop depending on them while kinds 0 and 2 keep working unchanged.

Today DialogClickListener3 switches on `kind` and casts `outer` to the matching type. Kind 0 goes to SearchResultListener.copyLink, kind 1 to AvatarTwoActivity$2.onDialogClick, kind 2 to SgameImageActivity$2.onDownloadClick, and the default to WallpaperSearchActivity$3.onDialogClick. Sibling listeners are dropping their references to similar inner handlers in the same way, so these two are probably being retired together. While this switch still names them, they cannot go.

I keep the kind numbering as it is instead of compacting it, so any caller passing 0 or 2 still reaches the same handler. For kind 1 and the default I throw UnsupportedOperationException rather than doing nothing. A silent no-op would hide a stale wiring; an exception makes it visible. Note that the default covers every value other than 0, 1 and 2, negatives included, so all of those now throw as well. The places that construct this listener with kind 1 or an out-of-range kind still need a look. A test should check that kinds 0 and 2 still call their handlers, and that kind 1, an unlisted value and a negative value each throw UnsupportedOperationException.